The helper that reads the stored userId preference has an unclear "2"-suffixed name, and the app-wide flag set after an order is placed is just called "enabled". Readers cannot tell what either one means. Both need clear names, with behaviour left unchanged.

In this order list screen, both loadOrders and loadMoreOrders build the "order/list" request with a userId read through PreferenceUtil.getString2 and an empty-string default. The same call appears in BaseActivity's login gate, AppHelper.isLoggedIn, SettingFragment and the address screens. The name hints at a second variant, but every caller treats it as the plain preference reader. I am renaming it to getString at every call site. The PreferenceUtil side probably changes alongside, and I still need to check that no other getString overload with a matching signature becomes ambiguous. I am also renaming AppHelper.enabled to orderPlaced, which is set in ConfirmOrderActivity's two exit paths, and moving it out from under the Javadoc that actually belongs to currentContext.

This is a pure rename, so each caller keeps its own default: "" here and in the login checks, and "2" in ConfirmOrderActivity. A test should pin down that order/list still receives the same userId and pageSize on first load, and the same minId on paging. It should also confirm that an empty userId still routes to CreateAccountActivity.